Reading the current soft key state or the call view model in the dpad contact key handling means wrapping every access in an explicit cast, such as to SoftKeyStates, CallViewModel or ContactList.Entry. The casts clutter the code, hide what type the state holder actually returns, and would quietly go stale if those types changed. The wanted outcome is for these reads to use the declared types directly, with no explicit casts, and for key handling to behave exactly as it does now. The same cleanup applies to the other dpad screens that read the soft key state.

Today DpadKeyEventCollector casts at each read. It casts `fragment.getSoftKeyManager().softKeyState.getValue()` to SoftKeyStates in the debug log line, in the button-1 branch, and in the small-screen-with-keypad branch. It casts `fragment.callViewModel.getValue()` to CallViewModel twice when checking `contactsOriginator.getSelectedEntries()`, and it casts the result of `ArraysKt.first` to ContactList.Entry. These casts are only needed if the holders expose their values as an untyped or Object type. I expect `softKeyState` and `callViewModel` to carry a real generic type, which makes the casts redundant. That needs checking before I rely on it.

If the types are declared, the fix is just to drop the casts. There is no need to add typed accessor methods or local helper getters on the fragment. The switch statements over `state` keep compiling against SoftKeyStates, and `.name()` in the log still works. For `entry`, the `ArraysKt.first` call keeps its ContactList.Entry type only if `getSelectedEntries()` returns a typed array. I have to confirm that signature, or the assignment will not compile. The `length == 1` guard already ensures `first` is never called on an empty array, so there is no new edge case. The null check on `item` stays untouched.

The same redundant SoftKeyStates cast sits in DpadChannelListViewModel.handleSoftKeyState and in DpadActivationEmitter, where the IMEI_ACTIVATE/ACTIVATE comparison follows. I am removing it there too so all readers stay consistent. Nothing changes at runtime, so the main check is that everything compiles. An existing or simple test should confirm that button-1 and right-soft-key presses still map to the same actions for each SoftKeyStates value. It should also confirm that a single selected entry still becomes the call target.